After a firmware update or consent step, the app decides how to route the user home based on whether K2 hearing aids are paired. It should instead route on whether hearing aids were newly paired in this session. Only then does the pairing success screen appear exactly when it belongs.

In FirmwareUpdateViewModel, two paths call router.navigateToProperHomeNavigationFlow with sessionPreferences.isK2Paired. One path runs when the update finishes with onboarding shown. The other runs when BinauralConnectionState reports a full connection and onboarding has been shown. ConsentViewModel makes the same routing decision with sessionPreferences.getHomeNavigationFlow(). That gives two different inputs for one decision. Neither says what the routing actually needs to know: whether a pairing happened in this running session, which sends the user home through the pairing success screen.

SessionPreferences has a newPairing flag, kept only in memory for the current process. I switch both firmware-update call sites and both consent call sites to isNewPairing.

Whatever code completes a pairing must call setNewPairing(true). I still need to confirm that happens and that the old K2 and home-flow members have no remaining users.

Tests should check that each path passes the session flag through, both when it is true and when it is false. They should also check that a fresh process starts with the flag false.